The tree class and the other data classes track whether an item is deleted with bare 0 and 1 status values, so readers have to remember which number means what. The tree code is also cluttered with redundant casts around the search results and the clone result. I want the deleted/alive state expressed by readable names and the casts trimmed, with no change in behaviour, so the code is easier to maintain.

Right now mkTree keeps _status as an int that starts at 0. alive_p returns true unless it equals 1, del sets it to 1, and alive resets it to 0. mkSimpleData does the same thing, and its doc comment has to explain that 1 means deleted. I'll replace the literals with the named ALIVE and DEAD values that the data classes share, probably through mkData, since both classes implement it. That part still needs a check. The semantics must stay exactly as they are: alive_p is false only for DEAD, so any other value still counts as alive, and the initial state is ALIVE. ALIVE and DEAD have to map to 0 and 1 so that serialized objects keep their meaning.

In draw and in the re-insert loop, the result of mkAllSearch.get() is cast twice today. If get() is typed to return a List of Lists, the casts become unnecessary, and the code can call search.get().get(0) directly. I need to confirm that signature before removing the casts. The elements are still cast to mkData. In clone, the cast to mkTree adds nothing because the method returns Object. For tests, I'd pin down the del/alive round trip on both classes, and check that draw still visits every item that the all-search returns.